The download button on a movie's details page has two problems. First, if I start a download and leave the page before the download reports anything, no notification appears, even though the download goes on. Second, when I reopen the page, the button ignores what is already stored. A finished download shows "Download" again, and tapping it starts the download over. A download that is under way shows no progress. The page should reflect the item's stored download: done, in progress, or ready to download (including after a pause or failure). Notifications should appear whether or not I stay on the page.

Right now the page sets the download button's visibility from whether `details.getDownload_url()` is null and never looks at what is stored for the item. The click listener calls `download()` whenever the `R.id.download` icon is visible. On every fresh page that icon is visible, so a movie that has already finished downloading gets downloaded again. In the progress callback, the STARTED report calls `notification.showNotificationBar(getActivity(), ...)`. Once the fragment is gone, `getActivity()` is null, so a user who leaves the page early probably never gets the bar. After that, the callback returns early unless `views` and `item` are present and the content ids match. If they are, it updates the circle, icon and text inline.

The fix has two parts. The first is the notification. At the moment `download()` starts the service I keep a reference to the activity and hand that to `showNotificationBar` instead of `getActivity()`. Calling `requireActivity()` in the callback would crash once the fragment is detached. I could try the application context, but `showNotificationBar` probably expects an activity, so keeping the activity the download began on is the least surprising option. The cost is that the fragment keeps that activity alive until it is dropped. I accept that for the length of a download.

The second part is the button's first state. When the item plays and has a download URL, I hide the button, ask `MyDownloadsRepo` whether the content is present, and show the button from the answer. With no row, the button offers a plain download. With a row for this item, the button shows done if `isDownloaded()`. It shows in progress if the row is not downloaded, not paused and not failed. Otherwise, paused or failed, it offers a download again. The answer arrives asynchronously, so the listener must bail out if `views` is null. It must also ignore a row whose content id is not `item`'s.

So that the stored state and live reports draw the button the same way, I pull the drawing into one method taking in-progress, done and progress. The progress callback then calls it only under the existing views/item/content-id condition. That method also records whether the item is downloaded, and the click listener checks that flag, so a completed item's button downloads nothing. I also make the text say "downloading" while the download is in progress. Before, the text was left untouched during progress, which was fine when the page was always reached through the click. A reopened page, though, would otherwise show a stale label. The icon hides while the circle shows.

Other parts have to line up for the stored row to be trustworthy. In `MyDownloadsFragment`, a FAILED report currently leaves the row as it was. It should mark the row failed and refresh the adapter, so a retry from My downloads stays failed. In `DownloadService`, `mContentLength` and `mProgress` should be reset per intent, so a refused download doesn't inherit the previous one's progress.

The test should start a movie download, leave the page before the service runs, and check that the notification appears, then clears once the stored row is downloaded. Reopening the page should show "Downloaded", and that button must download nothing. The refused item should end with stored progress 0 and show Failed. Retrying it from My downloads should fail again, with a new toast, and the row should stay marked failed.